Tapping the "Download Completed" notification after saving a quote image does nothing useful. On recent Android versions the viewer app fails or shows nothing, and it can crash the app instead. The notification's view intent carries a bare file path with no scheme, and that path is not something other apps are allowed or able to open. Tapping the notification should open the saved JPEG in the user's image viewer. This needs to work in DekhPagli and in the other quote screens that save images the same way, so downloads are usable straight from the notification.

Right now Saveimageintostorage writes the bitmap as a JPEG into an app-named folder at the external storage root. It then builds its return value with Uri.parse(String.valueOf(path)). That gives a Uri with no scheme at all. Both save paths in DekhPagli set it on an ACTION_VIEW intent with type image/jpeg and wrap it in a PendingIntent for the notification. Viewer apps can't resolve a schemeless path. A file:// Uri would not help either, because newer Android rejects those when they cross app boundaries. So the root cause is the kind of Uri we hand out, not the notification setup.

The fix is to return a content Uri from FileProvider.getUriForFile. I'll use the authority context.getPackageName() + ".fileprovider" and wrap the path in a new File. Then I'll add FLAG_GRANT_READ_URI_PERMISSION to each notification intent so the receiving viewer may read it. I prefer this over inserting into MediaStore and returning that Uri. The code already calls MediaScannerConnection.scanFile with the plain path, and that path is still available, so the scan keeps working unchanged. Swapping to FileProvider is a one-line change per activity. The same pattern lives in Life, Inspirational and EnglishQuotes, so I'll apply it identically there and keep the javadoc in step.

The rest of the wiring lives outside the Java. The manifest probably needs a provider entry with exactly that authority, and an XML paths resource that covers the external storage root folder. Without them getUriForFile throws IllegalArgumentException, which the existing catch of IOException won't handle. That needs a look before this ships. The Toast that prints uri.toString() will now show a content:// string instead of a path, which is acceptable.

A test should check that Saveimageintostorage returns a content-scheme Uri whose authority ends in ".fileprovider". It should also check that the notification's intent carries the read-grant flag. A device check should confirm that tapping the notification opens the image in a gallery app.